When the custom paper size dialog is confirmed, the PaperStock feature checks the result against a generic Swing option-pane code instead of the dialog's own approval result. This couples the feature to an unrelated constant and may misread the outcome. The check should rely on the dialog's own contract.

In PaperStock, after calling custom_size_dlg.showDialog with the units flag, width, height and the leading-edge test, the code compares the returned int against JOptionPane.OK_OPTION. That is the only reason javax.swing.JOptionPane is imported. The dialog is a CustomPaperAdjustmentsDialog, not a JOptionPane. Whether its return values happen to line up with OK_OPTION depends on how it is written. If they ever drift apart, an approved dialog would be treated as cancelled, or the reverse, and m_loaded and the paper settings would be handled wrongly.

I'll compare against CustomPaperAdjustmentsDialog.APPROVED, the dialog's own result constant, and drop the JOptionPane import. It probably needs a quick check that APPROVED exists and that showDialog returns it when the user confirms. A test should confirm the block after the check runs only on approval and not on cancel or close.